On the suggestion screen, when the picture upload comes back with no result at all (for example a missing or too large file), the submit view model does not handle it. It should be treated as a failed upload, showing the usual error toast, not as a success with an empty path.

The view model passes `repository.uploadFile(intent.context, intent.filePath)` straight into `requestDataWithFlowForAny`. The repository's upload probably returns a nullable `ApiResult` now: the verification repository's use of the shared upload with `?:` suggests a missing or oversized file yields null. The request lambda probably needs a non-null result, so a null has to be mapped to something.

One option, which the verification repository uses, is to fall back to a plain `ApiResult()`. I choose `ApiResult<UploadFileSuccessEntity>().fail()` here instead. An empty result may well be read as a success, and the success callback already turns a missing result, data or `fullPath` into an empty path for `UploadSuccess`. That would tell the screen an upload worked when nothing was sent. A failed result takes the error route, which per the comment only shows a toast and leaves `suggestSubmitUiState` unchanged. A test should check that a null upload gives no `UploadSuccess` and that the state keeps its previous value.